The user edit bottom sheet crashes when Android recreates it. This happens after a configuration change, or when the app returns from the background after its process was killed. The fragment can only be built through a constructor that takes the title, the current name, username and bio, and several callbacks. The system cannot rebuild it through that constructor. The sheet should survive being recreated without crashing. Because its values and callbacks cannot be restored, the acceptable result is that a recreated sheet simply closes. Callers should keep opening it the same way they do now.

Today UserBottomSheet takes everything through its primary constructor: bottomSheetTitle, nameValue, usernameValue, bioValue, and the lambdas onClose, onTick and checkTheUserName. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor when it restores state. This class has no such constructor, so restoration throws an instantiation exception and the app crashes. I want to fix this without touching the call sites.

I considered moving the string values into the arguments Bundle. The callbacks can't go there, though. They are closures from the caller, and checkTheUserName even takes the sheet itself. A clean fix would route them through a shared ViewModel or the fragment result API, but that would change every caller. So instead I make the primary constructor empty and turn the fields into lateinit properties. I keep a secondary constructor with the old parameter list that delegates to this() and assigns them, which leaves existing callers unchanged. After a system rebuild those lateinit fields stay uninitialized. Any access in onCreateView or the click handlers would throw UninitializedPropertyAccessException. So in onCreate, when savedInstanceState is non-null, I call dismiss() and return before setStyle. I need to check that dismiss() this early in the lifecycle is tolerated. I also need to check that nothing later, such as onCreateView, still runs and touches the fields. If it does, I'll need a matching guard there as well.

A test should recreate the activity while the sheet is open. It should confirm there is no crash and that the sheet is gone afterwards. A normal first open should still show the given title and values and fire the callbacks.